When a streamed song finishes and no saved songs are in the local list, playback should simply stop and the sheet should keep showing the streamed title. Today the completion handler assumes the saved list is non-empty. With an empty library, the end of a stream should not break the player.

In MusicFragment, the completion listener on the streaming player moves on into the local list. It computes (postion + 1) % mySongsList.size() and then calls nextPlay. The comment there admits this needs mySongsList to be filled and not empty. With no saved songs the modulo is by zero, so playback cannot carry on cleanly. The fix is to return early when mySongsList is empty, which leaves the player stopped. I prefer that to starting anything else, because there is nothing to move on to, and it leaves the title untouched. The same area also sets mediaPlayerMusicTitle from a stale sName, so I am correcting that to read from the list entry at postion.

In the stream-and-save test, after the "Save Completed" toast I will invoke the completion listener on the shadow player. Then I assert that the player is not playing and that bsSongName still reads the stream's title, Midnight Train: "Blues" | Vol. 2. This needs assertFalse imported alongside the other asserts.